The state-toggle helpers in the game and menu screens have generic names like raiseGameFlag, clearGameFlag, openMenuState, showMenuState and expandMenuState. From the name alone you can't tell which dialog or panel a dispatch case actually opens. Rename the ones that drive specific UI to say what they control: the restart dialog, settings, statistics and how-to-play. Behaviour must stay exactly the same.

MutableStateSupplier dispatches on a numeric variant to static helpers that take a MutableState. For the pairs I care about, variant 0 sets the flag true and variant 1 sets it false. GameScreenKt defines raiseGameFlag and clearGameFlag as state.flag(true) and state.flag(false), and cancelRestart already calls clearGameFlag on the showRestart state, so those two are the restart dialog. Variants 10/11, 14/15 and 16/17 in MenuScreenKt are similar show/hide pairs and probably drive settings, statistics and how-to-play. I'll confirm each mapping against the MenuScreen composables before renaming. The comment above the switch warns that changing what a number maps to silently changes every caller. So I rename the functions only and keep every case number and every body as it is.

The other helpers stay generic for now: toggleGameFlag, resetMenuState, enable/disable and confirm. I can't yet tie them to a specific dialog. The same cleanup applies to MenuScreenAction's ordinal click handlers, which become theme/mode names. Its default branch still catches any index outside 0 to 10, negatives included. Every Kotlin call site, cancelRestart among them, has to follow the new names. A test should check that each variant still sets its MutableState to the same true or false value as before.